The cloud storage backends are full of casts that do nothing: values already typed as Long, task-info objects already of the right subclass, and group lists that already return the right group type. They cause redundant-cast warnings and make real conversions harder to see. I want these no-op casts removed from the progress update and the task-row database write in this backend, matching the same cleanup in the other cloud backends. Behaviour must not change: same progress reporting thresholds and same stored columns.

In the copy task's onProgressUpdate, the parameter is already Long[], so casting values[0] and values[1] to Long before calling longValue() is a no-op. The stored progress and the reporting condition stay the same after removing them: report when the change since the last report is more than 1% of values[1] or more than 524288 bytes. The other backends get the same treatment for their typed list lookups and nextTask() results.

The database write needs more care. It casts cTask to AuCloudTaskInfo before reading size, fileId and msgId, while reading progress, uploadUrl and others directly. Field access in Java is not virtual. If cTask's declared type were a supertype that also declares a field with one of those names, dropping the cast would silently read the hidden supertype field. So before removing these three casts I must confirm that cTask is declared as AuCloudTaskInfo. If it is, the casts are redundant and the same field is read. If not, the cast has to stay or the variable's type has to change. I would rather remove the casts than suppress the warnings, because suppression keeps the noise in the code.

Nothing else depends on these expressions. A test should confirm that progress notifications still fire at the same thresholds, and that a row written for a task still has the same file_size, file_id and task_msg_id values as before, so it reads back unchanged through readTaskFromDB.